ProductActivityBase sets up its top, bottom and options fragments with fragment manager and transaction calls that go by one-letter names (a, b). These names do not match the support library API the project is moving to, so the class no longer lines up with it. The same kind of fragment code in other activities is being brought onto the named API in the same pass. The wanted outcome is that these fragments still show in their containers and that the code reads clearly.

Right now setTopFragment and setBottomFragment store the fragment in a field. Each then calls getSupportFragmentManager(), opens a transaction through fragmentManager.a(), puts the fragment into R.id.slidedetails_top or R.id.slidedetails_bottom with a(id, fragment), and finishes with a(). setOptionsFragment uses b(R.id.optionsLayout, fragment) instead. The single-letter names break against the FragmentManager and FragmentTransaction API the rest of the project is moving to. I map them by how they are used: the manager's a() starts a transaction, the two-argument a adds, the two-argument b replaces, and the no-argument a() on the transaction commits. GoodFriendListActivity, RecentChatActivity, TakeGoodsListActivity and LiveActivity follow the same pattern and map the same way, which backs up this reading.

The important thing is to keep the add/replace split exactly as it is. Top and bottom keep add. Options keeps replace, so calling it again swaps out the old options fragment instead of stacking a new one on top. I could make all three use replace to be consistent, but that would change how a repeated setTopFragment behaves, so I leave it. A plain commit stays a plain commit, and I do not switch to commitAllowingStateLoss. A test should check that each container shows its fragment after the call, and that calling setOptionsFragment twice leaves one fragment in optionsLayout.